On the splash screen, the app version check crashes the app instead of telling the user what happened. The check runs off the main thread. When it then tries to show the returned version, the "invalid data from server" notice or the "cannot connect to server" notice, the app fails rather than displaying the message. This happens in both places where the splash screen runs the check. These messages, and the version comparison that follows the server reply, should work reliably so users see why startup stalls or fails.

Both version-check paths in SplashActivity follow the same pattern. One is the background Runnable, and the other is probably an AsyncTask-style body that returns "". Each calls WebSerciveRequests().GetAndroidAppVersion with the Android id, stores the reply in the static _result, and creates t1. It then calls Toast.makeText directly, parses _result with Integer.parseInt, compares it against 14, and handles a failed connection in the outer catch. All of this runs on a worker thread, which has no Looper, so every toast call there throws. Inside the outer try, that exception is swallowed by the catch, which then tries another toast and throws again.

My fix is to keep the network call on the worker thread and post the toast-and-compare block, with its inner try/catch, to the main thread with runOnUiThread. I do the same for the connection-failure toast. I am not moving only the Toast calls, because the comparison block may touch UI and belongs with the toast. Wrapping the whole inner try also keeps the parse error and its "invalid data" message together. There is a shared toast helper that already posts to the UI thread. I could switch to it later, but here I want to keep the existing messages and flow unchanged.

One consequence is that a bad reply, where parseInt fails, is now handled entirely inside the posted runnable. It no longer reaches the outer catch, so _anErrorOccurred stays true only for real connection failures. The posted work runs after the worker continues, so I still need to check whether anything after the return depends on the comparison having finished. A test should run the check from a background thread and assert three things. It must not crash. A non-numeric reply must show the server-data message. A thrown request must set _anErrorOccurred and show the connection message.